The goods detail screen and the fragments around it are hard to read because of their naming. Plain values and function parameters are called `it`, so they clash with the implicit lambda `it` inside the same blocks. Listener arguments carry meaningless names such as `p0`, `i` and `i1`. The coupon dialog exposes its list of vouchers as `goodsDetail`, which suggests a goods detail object rather than a voucher list. Callers set the dialog's list through that property, so it should be called `vouchers`. I want these names to say what the values are, with no change in behaviour.

The detail fragment builds its screen from a `GoodsDetailEntity`. `addToCart` stores `goodsViewModel.goodsDetail.value` in a local named `it` and copies its fields into a new `GoodsEntity`. `secondKill` and `spellGroup` both take their detail as a parameter named `it`. The coupon row click hands `goodsViewModel.allCouponsDate.value` to `CouponsDialogFragment.goodsDetail`. Inside the dialog that property is a `List<VoucherEntity>?`, used for the "共N张" count and for the `VoucherListAdapter`.

Naming a real variable `it` is the main readability problem. `spellGroup` contains lambdas that bring in their own implicit `it`. There is the empty `view_stub_start_spell?.let {}` and the `forEach` over `price_ladder`, where `it` is a ladder entry. Inside those lambdas a reader has to work out which `it` is meant. The `item_container.post` block passes `it` to `SpanUtil.getChooseItemPercentage`. Before renaming I need to confirm that this `it` resolves to the function parameter and not to an enclosing lambda's element. If it resolves to the parameter, `entity` is a straight rename. If not, renaming it would change which value is passed, and the rename would alter behaviour. I pick `detail` for the local in `addToCart` and `entity` for the two parameters. I keep everything else as it is: the `entity as GoodsEntity? ?: return` early return on a null detail, the percentage formula, the string templates and their fallbacks.

A typealias or a wrapper type would not help here. The confusion comes from the names themselves, so renaming is the smallest fix. For the dialog I rename the property itself to `vouchers` rather than add a second alias. Two properties for one list would invite setting the wrong one. That makes this a source-breaking change for anything that sets `goodsDetail`. The call site in this fragment changes with it. I still need to search the project for other users of `CouponsDialogFragment.goodsDetail`. I also update the class KDoc so it tells callers to set `vouchers` before `show()`.

The same cleanup goes into the neighbouring files, since they carry the same kind of placeholder names. In `GoodsItemFragment` the item-click and child-click listeners rename `i` to `position`. In `GoodsListFragment` the tab listener rename `p0` to `tab`. That frees the name `tab`, which the listener bodies currently use for the custom view, so that local becomes `customView`. In `GoodsDetailObserver` the banner loader and the page-change listener get `position`, `count`, `state`, `positionOffset` and `positionOffsetPixels`. Renaming override parameters is legal in Kotlin. It only produces a warning if the names differ from the supertype, and these names probably match the framework ones.

Renaming the parameters of `secondKill` and `spellGroup` only matters if some caller uses named arguments. `GoodsDetailObserver` probably calls them positionally, but I will check every caller. Edge cases to keep as they are: a null detail still skips the countdown and the sections that follow it. A null `sold` still counts as "0" before `toInt`. A missing `group_rule` still loads an empty path with the default image. A null voucher list still shows "共0张".

Nothing should change at runtime, so tests should pin down the existing behaviour. Useful checks: the voucher count text for a null list and for a list of several items, and the add-to-cart entity copying each field from the detail. The seckill progress should show "25%" when `sold` is 30 and `total_inventory` is 120. The banner indicator should show "2/3" for page index 1 of three images. A compile of the whole module will catch any missed reference to the old property name.